Refreshing the all-patients log list blanks it: every row goes away the moment the reload starts, even though the new first page has not arrived yet. The existing rows should stay on screen until the fresh results replace them. Any row that loses its log during the reload should show as an empty header, not break.

Right now refreshFetch in the loader calls clear(), so the loaded models are dropped before the fetch even goes out. The adapter still holds its entries, but modelFor returns null for them. getItemViewType already turns a null model into TYPE_DATE_HEADER. The date header's bind then sticks " 00:00:00" onto a date string that can be null and hands the result to BaseModel.parseLocalTime. I could keep the early clear and just redraw the list as empty, but that is the blank flash we want to get rid of.

So the refresh should only bump mGeneration, so stale pages are still dropped, and reset the offset and more-available state. It should set a flag that makes the arriving first page clear mModels just before the new page is added. clear() has to reset that flag, so an explicit clear during a pending refresh is not undone later. There is still a short window around the swap, while the adapter rebuilds its entries, where a row can still point at a log that is gone. For that case I add a comment in getItemViewType. In the header's bind, I skip parsing when the string is null, so the label simply shows empty.

Tests should pin down four things. After refreshFetch, the old models stay available until the page callback runs. The new page replaces the old models rather than appending to them. A page from before the refresh is ignored. Binding a header with a null date does not crash.